When a user picks a gallery photo in the car, company, or personal verification screens and that photo cannot be read, the app still tries to save it into its own copy. It should skip the save and leave the user's own file untouched.

Right now the gallery branch in RzCarActivity, like the ones in RzQyActivity and RzGrActivity, passes the result of ThumbnailUtil.createImageThumbnail at 480×800 straight into BitmapHelper.saveBitmap at quality 80, targeting pickPath. Nothing checks whether a bitmap came back. If the picked file cannot be decoded, it probably ends in a crash or a bad file at pickPath. ThumbnailUtil.compress already does a decode followed by a null check before saving, but it only writes back over the file it reads. So I'll split it into a from/to overload and keep the one-path form as a wrapper. Callers get one guarded call, and I avoid copying the null check into three activities.

The user's file must stay as it was, so the source is only read. The crop call still uses data.getData(). I still need to look at how decode copes with a null path from getRealFilePath. The now-unused BitmapHelper import goes in each activity. A test should pin three things. An unreadable source writes nothing at the destination. A readable one lands there within 480×800. The source is never modified.